Every Robolectric test that talks to the stub API server repeats the same setup and teardown: it starts the server in a before-method and stops it in an after-method. This boilerplate is easy to get wrong or forget. The server's lifecycle should be handled once, in one shared place, so each test only declares that it needs the server.

Today LauncherActivityTest holds a StubApiServer field, fills it from HomeStub.startServer() in a @Before method, and calls server.stop() in its @After tearDown, next to HomeStub.resetRemoteConfig(). SettingsActivityTest, IntentActivityTest, HomescreenActivityTest and ChangeLogJobIntentServiceTest copy the same pattern. I want a JUnit rule, StubServer in com.mitefen.android.testing, that starts the server before each test and stops it afterwards. A rule also stops the server if a test fails. ChangeLogJobIntentServiceTest reads the store through the server, so the rule needs a store() accessor.

For this launcher test, I declare the rule as a public final field with @Rule and drop the field, setUp, the server import and the stop call. I keep tearDown only for resetRemoteConfig, since remote config is separate state the rule does not own. I should check that the rule starts the server early enough for activities that hit it during setup. I should also check that it stops the server even when a test throws. The existing launcher tests should pass unchanged as the proof that routing still works.